The main coach screen has no bottom navigation, so coaches cannot move between Home, Messages, Teaching and their user centre. The welfare entry also has nowhere to sit. The Messages area should lead with the recruitment banner, which opens the recruit-leads page. Under it should come the message list, with clear loading and error text. Opening the coach home page must carry the signed-in coach's id, taken from the stored user profile, so the page shows that coach's data and not an empty or generic view.

Today MainShell in cn.elrozo.coach.ui.main builds the scaffold, handles back presses and window flags, and reads hardware state from RoadHardwareViewModel. Nothing at the bottom of the shell lets the user switch tabs, and the Message, Teach and User areas have no composables of their own. I need a bottom bar, a body for each tab, and a few small helpers for routing and rows. The helpers belong in this file because MainShell is what uses them.

The bar will be a white Surface with navigationBarsPadding, so it sits above the system navigation bar. Inside it is a 72dp Row in the order Home, Message, welfare, Teach, User. I am not adding a fifth MainTab for welfare. It is a separate action, and making it a tab would let it become the selected tab, which is wrong. So welfare is a plain Box with weight 1f, the same as the tabs, which keeps all five slots at a fifth of the width. Its 66dp image is top-aligned so it nearly fills the bar. Each tab item is a Column: the icon sits 10dp from the top, the label 5dp from the bottom, and the label is black when selected and grey otherwise. This probably relies on MainTab carrying icon, selectedIcon and title, and on the drawables tab_welfare and message_recruit_banner existing. Those still need a check.

The message body shows the recruitment banner at a 3.45 aspect ratio, and tapping it navigates to route 75. Below the banner, loading takes priority over any message text, and a non-blank message replaces the list. A null snapshot renders nothing. Unread items get a dot in front of the title. Teach and User just forward to TeachScreen and UserCenterScreen. This probably needs MainUiState to expose messageSnapshot, messageLoading, messageMessage, fieldManagerMine, userProfile, lessonQrUrl and the user-centre loading and message fields.

Route lookup checks the poster-materials route before the catalog. `routeById` uses `first`, so an unknown id throws NoSuchElementException. That is acceptable for the hard-coded ids I call it with, and it fails loudly. For the coach home id I parse the stored user JSON and try member_id, id, uid and coach_id in that order. I take the first non-blank primitive. Blank input, bad JSON or a non-object root all return an empty string instead of throwing. `withCoachHomeId` only touches route 12. It compares just the key before '=', so "uid=3" does not count as an id but a bare "id" does. A blank coach id leaves the spec unchanged, so no empty "id=" is appended. The rebuilt query drops any leading '?', and '&' is added only when the old query had content. For reading query values I parse through Uri with a placeholder host, because Uri needs a full URI to parse a query. Any failure gives an empty string.

I also add shared row composables and small state setters and readers for the shell: a route link row with a fixed 78dp stage column, a message row, a status row, a text block and a yellow button. The message row wraps each 5dp spacer inside the blank check, so no stray gap appears. The yellow button's disabled colours fade the brand yellow and the black label. The list setter assigns the given instance as is, so callers must pass a new list to trigger recomposition.

Tests should pin down the pure functions. `coachHomeIdFromUserJson` needs cases for key priority, a blank value falling through to the next key, a numeric id, and a non-object or malformed root. `withCoachHomeId` needs cases for a non-12 route, an existing id, "uid" not matching, an empty query giving "id=7", "?a=1" becoming "a=1&id=7", and a blank id. `routeById` needs the poster route and the throw on an unknown id.